The error-following dialog in TopAnalystsFragment can still appear after the fragment's view is destroyed, for example when it is on the back stack. The error-event collection should follow the view's lifecycle, so no dialog is shown without a view and old collectors don't pile up when the view is recreated.

Right now the collection of viewModel.expertEventFlow is launched in the fragment's lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack and its view is destroyed, the collector keeps running, so a FollowExpertEvent.ErrorFollowing can still build a dialog through showExpertFollowingStatusErrorDialog. onDestroyView dismisses the last stored dialog, but after that nothing stops a new one from being created. Also, this setup code probably runs each time the view is created. If so, every new view adds another collector, and one event would open several dialogs.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Collection then stops with the view, which matches where the dialog is dismissed. I'll also update the comment above it, because it currently describes the old scope. A test should destroy and recreate the view, then emit an error. It should check that exactly one dialog appears and that none appears while the view is gone.